On the content-package page, the title tabs may show an empty or stale badge on top of the tab title, even though no badge count is ever set there. The tabs should show their title text, and a badge should appear only when one has actually been given. Without that, users cannot read which tab they are on.

The test opens the content-package page, checks that the button group is GONE, then takes the TabLayout with id tl_title and clicks the second tab to load lessons such as "第一讲 一次函数". It never checks how each tab draws. Each tab view is a TabAsyncRemainView with a tabText and a badgeView. This page never sets a badge, yet the badge probably starts out visible and covers the title. The place to fix that is probably the tab view's default badge state, or how the page builds its tabs. That still needs a look at TabAsyncRemainView and its setup code.

Other screens that use TabAsyncRemainView and do set badge counts must still show them. So the rule should be that a badge is hidden until it is given, not that badges are always hidden. In the test, before the click, I cast each of the first two tabs' views to TabAsyncRemainView. For each one I assert that tabText is not empty and that badgeView is GONE. The existing click and lesson-list checks stay as they are.